The photo post's scale step cannot crop anything yet. The crop helper is private to its file, so the step that sets each photo's ratio and offset cannot call it. It also reads storage through a repository field that does not match the media source the rest of the app uses. Posting a photo should crop it to the chosen rect, capped at a maximum width, and publish that cropped file.

Right now cropImage is a private extension on MediaRepositoryImpl. If the image is a content URI, it asks mediaStorage to rotate and save the photo to a file. It then opens a BitmapRegionDecoder on that file, using the single-argument newInstance on S and later and the two-argument form below that. It decodes the region, deletes the source file, and writes the result into a cache file prefixed "cutted_" under "temp_upload_photos". It returns an empty string when no cache file can be created. The scale view model's photoScaleList needs to call this across files, so the function has to become public. I plan to alias app.repository.MediaSource as MediaRepositoryImpl so the receiver matches the repository the scale code holds, and switch to its storage member for isContentUri, rotateAndSavePhoto and createCacheFile.

The decoder is currently built inside BitmapRegionDecoder.run with bare newInstance calls. I'll use a plain run block and qualify both calls, which makes it obvious which factory each API level gets. The crop logic itself stays as it is. On the calling side, photoScaleList passes left, top, width, height and a maxWidth of 1200. The event type it emits also changes, and that still needs checking against its collectors. The test should feed a 400x300 JPEG through the scale and description steps. With a shadowed region decoder it should check that the cropped file, not the original, is what the server stores.